When a StopList is saved and later restored, every terminator result recorded before the save is lost: hasSeen() turns false and getResult() gives 0 for MAP_TERMINATOR. A restore should bring back both the initiator and the terminator results recorded up to the save, so later stop analysis sees the same state.

Today save() copies the list and then loops over _lookedAtMap with the bound i < MAP_LAST, giving each non-null map a fresh HashMap copy in the snapshot. The doc comment says only MAP_INITIATOR is copied, so MAP_LAST is probably the terminator's index, and the strict bound skips it. restore() adopts the snapshot's map array as it is, so the terminator slot comes back empty. The simplest fix is making the bound inclusive, i <= MAP_LAST. That is better than a separate copy just for the terminator, and it keeps every map handled by the same copy code.

restore() itself needs no code change, only its doc comment, and save()'s comment must say both maps are copied. I still need to confirm that _lookedAtMap is sized MAP_LAST + 1, so the inclusive index stays in bounds. Null maps are still skipped. A test should record an initiator and a terminator result, save, record more, then restore. It should check that hasSeen() and getResult() for MAP_TERMINATOR match the values at save time, and that map entries added after the save do not show up in the snapshot.